Several callers fail to compile against the logger factory: they write `AppLogger.forClass(this).build()`, declare the result as `AppLogger.Builder`, and expect to chain a minimum-level setting. Today only `LoggerBuilder` and the `tag(...)` factories exist. Accept these spellings without breaking code that already uses `LoggerBuilder` and `tag`.

Right now the only builder is the final nested `LoggerBuilder`, and every entry point is an overload of `tag`. Callers such as the update manager and the search service use `forClass`, and the search service types its local as `AppLogger.Builder` and sets `builder.enabled`. I'll make `Builder` the real non-final class carrying the fields, `build()`, and a chaining `minLevel(int)` that probably writes an existing `minLevel` field. I'll keep `LoggerBuilder` as an empty final subclass so old signatures still work. The new factories (`forTag`, `forClass`, `of`, `builder`, `newTag`) all just delegate to `tag` rather than duplicating its logic. Since a `LoggerBuilder` is a `Builder`, assigning the result to either type compiles.

One trap: only `forTag` takes a String. The comment in `tag(Object)` says a String with static type Object yields "java.lang.String", so `of("x")` would silently get the wrong tag. I also need to check how `tag(Object)` handles an instance like `this` rather than a Class, because it casts to `Class<?>`. It's also worth confirming that `enabled` is reachable from those callers' packages. Tests should pin down four things. `forClass(this)` should build a logger tagged with the caller's class. A disabled builder should give `Logger2.NOOP`. `minLevel` should return the same builder. `forTag` should keep the string it is given.